The domain audit for web links only answers when the scheme is written in lower case. A link such as "HTTPS://…" is not checked against the domain service at all, so a blocked domain gets through. A link typed without slashes, like "http:name", has no host, and the audit code does not handle that. Both forms should get a proper verdict.

Right now `ThingWebUtils.isSafeUrlWithType` compares `uri.getScheme()` to "https" and "http" with a case-sensitive `equals`. An upper-case or mixed-case scheme skips the whole domain-check branch, even though the host is perfectly readable. The same case-sensitive comparison guards the "file" branch. For a link written without slashes, `Uri.parse` yields an opaque URI whose `getHost()` is null. That null then goes to `mGrayBlackHosts.containsKey`, and any positive verdict would be stored under a null key. Depending on the map type, that either throws or pollutes the cache. So I'll compare schemes with `equalsIgnoreCase` rather than lower-casing the whole URL, which could alter the path. I'll also guard both the cache lookup and the cache write against a null host. A hostless link still goes to `checkDomain`, which presumably returns 0 for it. Since type 0 is never cached, nothing stale lingers. In the file branch I'll also look at the parsed path segments for "..", alongside the existing raw-string check.

The test should pin down two things. First, with the service told to flag "blocked.example.test" as type 1, an upper-case "HTTPS://" link to it reports 1. Second, "http:blocked.example.test" reports 0 without failing. Afterwards the test must reset the verdict and call `clearUnSafeHostListWhenLogout`, so the cached type-1 host doesn't leak into other tests.